When a new asset is created from the asset register and the user comes back to the register, the asset doesn't appear on its page and its count doesn't update until the list is reloaded. Scanning the asset's NFC tag straight afterwards doesn't find it either. A new asset should show at once with the right count, and be found by its tag or code values, just as assets that were already loaded are.

After a task or asset is saved online, the view model adds it to the in-memory list with addToListOrder. Its searchText is never set, though. The list load builds searchText in JobSearchRepository.getBusinessJobs from the title, description, job number and large-text title, plus the asset's attribute values. So the keyword filter that an NFC read drives can't match the new entry. I'll build searchText at that point the same way: the four fields and, when isForAsset, the value from jobRepository.getAssetAttributeValues(businessUUID) keyed by uuid_job. I'll lower-case it with Locale.ROOT. Non-asset jobs get an empty map, so nothing is appended for them.

The missing entry has a second cause. updateStatus uses postValue. When the activity result posts "JobUpdate" and onResume then posts "JobToggleListGrid" before the main thread runs, postValue keeps only the last value, so the pages never refresh. Posting a Handler runnable that calls setValue delivers each status in order. I'll do this in both updateStatus overloads.

The test should pause and stop the register, deliver the result, then restart and resume it. It should then assert that the green page holds one job with count "1", and that a tag read narrows the count to "1 / 1" on that asset.